Every reader job test keeps its own ReaderScreen field and its own @After method that closes it. TagJobTest adds a second one beside the base class's home cleanup. The cleanup should be shared, so any test that opens a reader gets it closed, and its subscriptions don't reach the next test.

TagJobTest already extends JobTestBase, whose closeHome destroys the home controller after each test. For the reader it also declares a private `reader` field and its own @After closeReader, and theReadersTagPickerTagsTheNoteWithAPickedAndANewTag stores its screen there. The reader tests follow the same copied pattern: ReaderJobTest, ReaderAiJobTest, ReaderActionsJobTest, ReaderListenJobTest and ReaderThemeJobTest each have a private `screen` field and a closeHome that closes it. None of them extend the base class.

I'm moving a protected `screen` field into JobTestBase and having its closeHome close the screen before tearing down the home. The reader tests then extend the base and drop their copies. In TagJobTest the local variable has the same name as the field, so the test assigns `this.screen = screen`. That keeps the rest of the test body unchanged. Subclass methods named closeHome would override the base method, so those copies have to go. It's also worth checking that ReaderThemeJobTest's TemporaryFolder rule still works alongside the inherited @After. The tests should run in sequence without a reader's subscriptions leaking into the next test.